On devices that match neither branch of the conversion loop, the IR pattern words stay as raw hex strings. Any word containing A-F then fails when later code parses it as decimal. Every device should get a numeric pattern, with the old behaviour of plain decimal cycle counts as the fallback.

The loop in Comcast_STB walks each burst word and checks two things. The first branch covers API 19 before release 4.4.3, not HTC. The second covers API 19 or later, or HTC, and sets the word to the parsed hex value times 26. When neither matches, nothing is done, so the hex string stays in the list. The comment above the loop already admits that later parseInt calls cannot read such words if they contain A-F. Words made only of digits would be read as the wrong decimal value too.

The fix is a final else that turns the hex word into a plain decimal cycle count. That matches what the pre-4.4.3 branch produces, so older devices get the format they already expect. I'll also update the comment to say other devices now get decimal counts. Many other remotes use the same loop and need the same else. A test should fake an older SDK and check that a word like 00A0 comes out as 160.